When a user changes the app's language, the home-screen widget keeps its text in the old language until it next updates on its own. The widget should be redrawn whenever the language setting changes, so it always matches the language the app uses.

In MainActivity's setContent block, `deps.settings` is already read to feed the theme and text scale. Nothing there reacts to `settings.language` on behalf of the home-screen widget. The widget is rendered outside Compose, so the in-app recomposition after a language switch never reaches it, and it stays stale. The simplest hook is a LaunchedEffect keyed on `settings.language` that calls `DailyWidget.refresh(applicationContext)`. I use the application context so a finished activity is not held. The effect also runs once on first composition, which is harmless and probably useful after a cold start.

The alternative is to trigger the refresh wherever the language setter lives. That would miss any other path that changes the value. Keying on the observed state catches every path while the activity is up.

A test should change the language and check that the widget text follows. Its rendering is asynchronous, so the test needs to wait for the redraw.